Bitmap decoding and recycling are spread across several module-specific FileUtils classes, and the same operation goes by different names: decodeFile, decodeBitmap and loadBitmap. Adapters and activities should all use one shared bitmap helper, so that behaviour stays consistent and there is a single place to maintain it.

DocEditAdapter currently calls FileUtils.decodeFile(scanFile.path) from its module's own common util package. It calls it synchronously, before handing the bitmap to Glide. Other screens do the same job through their own FileUtils with differing names, such as decodeBitmap and loadBitmap, and recycle or recycleBitmap for cleanup. Encrypted-path checks go by needsModel and needsFileModel. It is hard to tell whether these copies behave identically, and fixing one does not fix the others. The shared app.bitmap.util.BitmapUtil already exists, since SharePdfAdapter imports it, so I am standardizing callers on it: decodeFile, recycleBitmap and isEncryptedPath.

In this file the change is only the import swap and calling BitmapUtil.decodeFile with the same path. The decode still runs on the calling thread and the timing logs stay as they are. I still need to check that BitmapUtil.decodeFile handles the same path formats as the old helper, including encrypted files, and that it returns null in the same cases. A test should pin down that decoding a known image path gives a non-null bitmap with the expected dimensions, and that a missing file is handled as before.